The binding classes set view visibility using bare integers like 0, 4 and 8, so readers need comments to decode them. Please make these visibility assignments readable on their own, with the same show/hide behaviour as today, so the logic is easier to review and maintain.

In AutonomyDetailBindingImpl, `rowElecVisibility` and `rowTranVisibility` get 0 or 8 depending on `isElectric`, and `criticalVisibility` gets 8 or 0 depending on `critical`. The comment above the first pair has to explain that 0 and 8 mean VISIBLE and GONE. I'll swap the literals for `View.VISIBLE` and `View.GONE`. Those constants are 0 and 8, so the behaviour is the same. I keep the ternary conditions exactly as they are. I'm not changing the dirty-flag logic, and the view-specific comments stay. The one about 0 and 8 probably becomes unnecessary.

The same thing happens in CarOfferCardBinding, which also uses 4 (INVISIBLE), and in MileageChartBindingImpl, so I'll treat them the same way. Each file needs `android.view.View` imported, and I still need to check whether it already is. Since the values are identical, the tests only need to confirm the existing results: each view's visibility for both states of `isElectric`, `critical`, `isLoading` and `loaded`.